The activity observer depends on types with unclear names: the event value on stream 6 is cast to an opaque class, and the update-dialog transaction is built by calling a constructor on an unclearly named class. The code is hard to read and maintain. It should use the standard Kotlin triple type and the public FragmentManager API, with routing behaviour unchanged.

Today, case 6 of AppActivityObserver casts the value to l_2 and passes it to AppActivity.handleEvent. The default update branch builds its FragmentTransaction with new androidx.fragment.app.a_2(supportFragmentManager). Neither name tells a reader what it is. The cast is plainly a three-part event, so I will cast to kotlin.Triple. For the transaction, I will call supportFragmentManager.beginTransaction() rather than keep a direct constructor call, because that is the supported way to get a transaction. The neighbouring Koin module files are being moved to readable kotlin and org.koin names in the same way.

AppActivity.handleEvent must accept a Triple, and whatever posts to stream 6 must still emit one; both need a look. The findFragmentByTag guard that keeps the update dialog to a single instance stays as it is. A test should check that a Triple on type 6 reaches handleEvent. It should also check that the default branch adds the update dialog only when no fragment with UpdateAppDialogFragment.getDialogTag() exists.